When reqServer builds the "data" field from params1, any value containing a comma, brace or colon makes the whole conversion fail. "data" is then silently dropped and the request still goes out without it. Callers need every entry to arrive intact: array values should stay arrays, numbers and booleans should stay typed, and anything else should be sent as a plain string.

Today reqServer turns params1 into "data" by parsing params1.toString(), the Map's {k=v, ...} text, as a JSONObject. org.json is lenient enough to accept that form, but the text carries no quoting. A value with a comma, brace or colon therefore breaks the parse. The JSONException is caught and printed, so "data" is left out and the request goes out anyway. Values like "a, b" can never survive, and one bad entry loses all the others. The root cause is serialising the map to an ambiguous text and reparsing it. Escaping values before calling toString would just be patching that format.

Instead I'll build the JSONObject entry by entry. I read each value with a JSONTokener: if nextValue yields one complete JSON value and more() reports nothing left, I store that parsed value. That keeps arrays, numbers and booleans typed. Otherwise I store the raw string. A value like "a, b" parses as a lenient unquoted token, but text remains after it, so it goes as a string. An empty or malformed value may still make nextValue throw, and the existing catch would then drop "data" as before. That needs a look, and so does null handling. The doc comment must describe the new behaviour. A test should pin down that arrays, numbers, booleans, comma-containing strings and multiple keys all arrive correctly.